The sound generator, and several other classes, carry explicit casts that convert a value to the type it already has or will be promoted to anyway. They clutter arithmetic and trigger redundant-cast warnings. They should go, with identical audio and drawing output.

In GeneratorDzwieku the phase accumulator does `phaseOffset += (float)czestLokal / CZESTOTLIWOSC`. The cast looks redundant, which probably means czestLokal is already a float. In the noise ramp loop, `(double)i * ampDelta / bufDoRampowania.length` only matters if ampDelta is not already a double. If ampDelta is a double, the multiplication promotes i to double anyway, and the division by the int length stays floating point. Before dropping either cast I have to confirm those declared types. If ampDelta were an int, removing the cast would turn the ramp into integer division and truncate it. If czestLokal were an integer and CZESTOTLIWOSC too, phase would stop advancing.

The same clean-up applies elsewhere: the filter input widening to double, the float cast on sygnal squares in BazaDzwiekow, the int cast on an int modulo, and float casts in Audiogram. Each should compile to the same result. A regression check should compare generated tone and noise buffers before and after, sample for sample.